The IsNull getters on the SdtTcipessoa transaction data holder always return false. This happens even after the matching SetNull has run, and SetNull marks the field's _N flag as 1 and blanks the value. Callers therefore cannot ask the object whether a field such as Pssnom, Pssnomabv, Pssdatfnd, the RG fields, Pssnroies, Pssnroimu, Pssnrojco, Pssdatjco, Psssiguso or Pssnrocnh was cleared to null. They have to read the _N flag directly or guess from an empty value. Each IsNull getter should report true exactly when its field has been marked null, matching what SetNull records.

Today each nullable attribute in SdtTcipessoa has a byte field with an _N suffix. SetNull writes 1 into that flag and sets the value to its empty form. For Pssnom, for example, it writes gxTv_SdtTcipessoa_Pssnom_N = 1 and gxTv_SdtTcipessoa_Pssnom = "". The comment on setgxTv_SdtTcipessoa_Pssnom_SetNull even says the IsNull getter ignores this flag. The matching IsNull getters are hardcoded to return false, so the state that SetNull records is never surfaced through the API meant to expose it.

The cause is simply that the getters never consult the flag. The fix follows from the existing field naming: each getgxTv_SdtTcipessoa_X_IsNull should return whether gxTv_SdtTcipessoa_X_N equals 1. I compare against 1 rather than testing for non-zero because SetNull writes exactly 1 and a plain set probably writes 0, so equality with 1 states the intent precisely.

The other idea the code suggests is to infer null from an empty value, such as "" for strings or a null date for the date fields. That would conflate "set to empty" with "set to null", which is the very distinction the _N flag exists to keep, so I do not want it. I also considered leaving the getters alone and telling callers to read the _N getters. That keeps a misleading API in place, and sibling classes such as SdtTtspessoa, Sdtcaparam and SdtTcxchklis are getting the same correction. Keeping them consistent matters more than minimal churn.

For the edge cases, I only touch getters whose attribute actually has an _N field. Attributes without one keep returning false, since there is nothing to report. The trailing-underscore names such as Pssnrorg_, Pssdigrg_, Pssemsestrg_, Pssemssigrg_ and Pssdatemsrg_ have flags named with a doubled underscore before N, like gxTv_SdtTcipessoa_Pssnrorg__N. I need to match them exactly or the code won't compile. Pssnroidfout and anything after it need a check to see whether they carry an _N flag before I decide their IsNull behaviour. Date fields such as Pssdatfnd, Pssdatemsrg_ and Pssdatjco behave the same as strings here: the flag alone decides.

Beyond the getters, the comment on the Pssnom SetNull method has to be rewritten, because it currently says the getter ignores the flag and that will become false. I should also check whether anything in the project depends on IsNull being false, such as serialization or JSON output that skips fields by IsNull. If so, those paths will now omit or emit null for fields that were set to null, which is probably the intended behaviour but is worth a look. Copy paths like Clone and the struct conversion should carry the _N flags along. Otherwise IsNull would differ between an object and its copy, and that also needs a look.

A test should construct an SdtTcipessoa and assert that each affected IsNull getter starts as false. It should then call the SetNull method for each one and assert that the getter returns true. It should also call the plain setter afterwards and assert that IsNull goes back to false. One case with a trailing-underscore attribute and one with a date attribute would cover the naming and type variants. A check that an attribute without an _N flag still reports false would pin down the unchanged behaviour.